The reduce-max-amount dialog's cancel handler launches its submission coroutine through an unclearly named scope helper with an unclear dispatcher argument. It should use the standard coroutine scope on the IO dispatcher directly, like the other dialog callbacks, so readers can see which thread does the work.

Right now `onCancel` in `ReduceMaxAmountDialogListener` calls `zb.a0_2.a(zb.l0_2.b).launch(block = AgreedLambda(fragment))`. Those names say nothing about the scope or the thread the submission runs on. Across the codebase I am replacing the same construct: `l0_2.b` is used where work is meant for IO, and `o_2.a` where it is meant for Main. So here the direct equivalent is `CoroutineScope(Dispatchers.IO)`. I am swapping the expression rather than wrapping the helper or adding a project-level scope, because the goal is to read plainly and match the sibling callbacks, not to change lifecycle behaviour.

This file calls the helper with fully qualified names, so there are no `zb` imports to drop. `CoroutineScope` is already imported, so only `Dispatchers` needs adding. `AgreedLambda` is untouched. A test should confirm that cancel launches `AgreedLambda` with the fragment on the IO dispatcher, which probably needs the dispatcher to be injectable or swapped in tests.